The page grid in PdfActivity only shows thumbnails and jumps to a tapped page. There is no way to rearrange pages, keep only some of them, or save such edits, though the document editor behind the grid can already move pages. Where the licence allows document editing, the grid should offer an editing mode. In it, pages can be selected and dragged to new places, and Done saves the reordered document back to its file. The selected pages can also be exported to a file the user names. Afterwards the written file should open in the viewer, so the user sees the result straight away.

Today PdfActivity builds a ThumbnailGridRecyclerView in onCreate and passes it the document, the configuration and an OnPageInteractionListener. The grid is placed straight into the activity content, so PdfActivityMenuTest.findGrid can scan the content children for it. The host test checks that the grid is visible again after recreation by reading its visibility. Nothing in the activity creates a document editor, and nothing reacts to an edited file being written.

What I want is an editing mode on the grid that is offered only where the licence permits document editing. The Edit, Done and Export controls belong to a bar above the grid, so the grid will no longer be a direct child of the content. Its own visibility may also stop reflecting whether the user can see it. For that reason the visibility checks in the menu test and the host test become isShown(), and findGrid takes a PdfActivity and finds the grid under the editor's bar. For saving, save-as and export I plan to reuse DefaultDocumentEditorListener rather than write those flows again in the activity. The activity only adds an OnFileWriteCompleteListener that runs when a file has been written.

That listener starts a new activity from a copy of the current intent with the written URI as its data, and then finishes this one. I could reload the document in place instead. But the retained fragment and the document fragment hold the opened document, and the grid's editor worked against it. After an in-place save all of that is stale. Starting fresh through the same intent path shows the written file the same way any opened file is shown, and it keeps the activity's state handling simple. The test therefore has to expect the activity to be finishing, and it must continue with a new activity built from the started intent.

There are a few edge cases to watch. Export must be disabled until at least one page is selected. Edit must be hidden where the licence refuses editing, which is the case in the test environment, and the test asserts that. Exporting goes through a chooser for the destination, and the file is written only once a result with a URI comes back. Saving in place overwrites the file that is currently open, so the write has to finish before the new activity reads it.

The end-to-end test should build a PDF whose pages have distinct widths, so page order can be read back. To avoid duplicating that, I will make DocumentEditorTest's helpers public and static: pagesPdf, widths and waitFor. I will also pull the long-press drag out of the existing editor test into a drag(grid, from, to) helper. The test opens the file and shows the grid. It moves the first page after the second and presses Done, then picks the first popup item, which is Save. It then expects an activity started with the same file's URI, and page widths of 150, 100, 200 in the file.

In the reopened activity the test enters editing and checks that Export starts disabled. It selects the first and last pages, checks that Export is now enabled and presses it. It answers the chooser with an exported file's URI, expects that file to be shown, and expects its widths to be 150 and 200. A small waitForStartedActivity helper polls the shadow activity, because saving and exporting finish asynchronously.